The call UI runners still cast the composer argument to the in-house ComposeContext type. The rest of the call UI is moving to the standard Compose runtime Composer, so the auth button row runner must accept the same Composer. Until then the two sides do not match.

AuthButtonRowRunner is a Function2 whose invoke casts its first argument to core.ComposeContext. It reads the second argument as an Integer and ORs $$changed with 1 before passing it to RecomposeScopeImplKt.updateChangedFlags, so the restarted row is not skipped. Sibling runners such as ScreenPreviewRunner, ErrorTextContent, ServerListItem and ButtonContent are all switching to androidx.compose.runtime.Composer. If this runner kept the old cast, it would probably fail with a ClassCastException once callers pass a real Composer.

The fix is to swap the import and the cast to Composer and keep the flag handling as it is. The other files also rename calls, for example skipping() becomes getSkipping() and endReplaceableGroup(false) becomes endReplaceableGroup(). I still need to check the rest of this runner's body for calls like these that need the same renames. A test should recompose the auth button row through a real Composer and confirm it renders without a cast error.